The endpoint that saves form data to a workflow instance accepts any `wiid`, even one that belongs to another tenant. A caller could then write business data into another tenant's process. The request should be refused unless the caller is signed in and belongs to the same tenant as the instance.

Today the handler reads `wiid` and `jsonFormData` from the JSON and loads the `ProcessInstance` through `getProcessInstanceByWorkflowInstanceId`. It returns an error only when that instance is null. Otherwise it converts the JSON into `BusObjectData` and carries on. Nothing relates the caller to the instance's tenant. I'll fetch the current user with `WebHelper.getCurrentUser()` and add a branch after the null-instance check. That branch returns a failure result, "无权操作该流程实例", when there is no user or when the tenant ids differ. I could instead make the lookup tenant-aware, but that changes a shared manager API whose other callers probably need a look. A local check keeps the change to this file.

I compare the tenant ids with `Objects.equals` so a null on either side doesn't throw. A side effect is that two null tenant ids count as a match. Tests should pin down four cases:
- A missing instance still gets the existing "not created" message.
- A missing user is rejected.
- A different tenant is rejected, and no data gets converted or saved.
- The same tenant proceeds as before.